The widgets misbehave in three ways. Near midnight the date header can show a day name that does not match the date, because the two are worked out in different time zones. The daily and hourly lists never show their "empty" placeholder, since the empty view they point at is wrong. Pressing refresh can blank the whole widget, leaving only the spinner, on hosts that redraw views from scratch, as after a restart. The header should be consistent in the location's zone, empty lists should show their placeholder, and refreshing should keep the existing content visible.

formatDateHeader takes the short day name from WeatherUtils.formatTime with "EEE" and no zone, so it uses the device default. The date itself comes from TimeFormatter.formatDate with zoneId. When the device zone and the location's zone fall on different calendar days, the date no longer starts with the day name. The existing check then prefixes it, and the header reads something like a Tuesday label on a Wednesday date. The comment even describes this as how the prefix gets triggered. I would format the day name in zoneId too, through WeatherUtils.formatDate(millis, zoneId, "EEE"), so both parts describe the same day. The startsWith check can stay. It is still useful when the date format already includes the day name.

In the list setup, setEmptyView is given R.layout.view_widget_empty. RemoteViews expects the id of a view inside the widget layout, not a layout resource, so the host can never find that view and nothing shows when a list has no rows. Each list needs its own empty view, R.id.tv_widget_daily_empty and R.id.tv_widget_hourly_empty. I still need to check that every widget layout returned by getLayoutId contains both ids. Any layout that lacks them has to get them, or the empty state will stay missing there.

refreshWidgetViews inflates a fresh RemoteViews from the layout, sets only the visibility of the two refresh icons, and sends it with updateAppWidget. That is a full update. A host that recreates views on every update applies exactly this bare RemoteViews, so the address, temperature and lists disappear until the service finishes. Calling partiallyUpdateAppWidget merges just the icon changes into what the host already holds. The other option is to rebuild every view on each refresh toggle, but that repeats all the data binding just to flip two icons. It also needs cached weather that might not be there at that moment.

Tests should set the host to always recreate views, then press refresh. While the spinner is visible, the address name should still read the location's name, and after the service runs the icons should swap back. A header test should pick a zone that sits on a different day from the device zone and check that the day name matches the date. For the lists, an empty adapter should show the matching empty view.